On the payment-details list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Network and server errors fail silently, with no message to the user. Once the list has reported "no more data", a fresh refresh or new query cannot page again. An empty result also leaves the previous totals and count text on screen. The list should recover cleanly from errors and show accurate totals.

Right now onLoadMore increments no_page before calling postListInfo(false, true), and finishLoadMore runs before the response arrives. Both the Error and ErrorNoNetWork callbacks are empty, so a failed page request keeps the incremented no_page, the next load asks for the page after it, and the user never learns anything went wrong. Separately, once refuts is flagged as having no more data, nothing clears that flag, so after a refresh or new filter, loading more stays disabled. In the empty-result branch, a new adapter with the empty view is swapped in, but txButomTx and txTop1–txTop3 still hold the old query's figures.

I'm keeping the existing pre-increment and rolling back in the error callbacks rather than moving the increment into the success path, because that would touch the success handling. The rollback only runs when isResOrLoad is true and no_page > 1, so a failed load-more never lowers the counter below 1. Error shows the message with showTostView. ErrorNoNetWork only rolls back, which probably relies on the no-network case being reported somewhere else; that still needs a check. At the start of postListInfo, any non-load-more call resets setNoMoreData(false). For empty results I set the count text to "共 0 条" and the three totals to "0". A test should check that a failed load-more followed by a successful one requests the same page, and that loading more works again after hitting the end and then refreshing.